Two problems on the login screen. First, when the located address has a "市" but no "县", working out the county crashes the app, because the code slices the address between those two characters. It should keep the county as it is. Second, tapping the Taobao login button only disables the other buttons and nothing happens after that. It should open the third-party authorising screen. A successful sign-in there should report back and close the login screen too, so users are not left stuck.

In both location callbacks, an empty locationCounty is filled from LocationAddress. The code takes the substring from just after the first "市" up to and including the first "县". If "县" is missing, end is 0. If "市" is present, begin is at least 1, so substring(begin, end) throws. The same happens if "县" comes before "市". I only slice when end >= begin, so in those cases locationCounty keeps its previous value. When neither character is present, both indexes are 0 and the result is an empty string, as it is today. A stricter parse would change which county gets sent to updateAddress, so I keep the guard minimal. The same extraction appears in other location screens and in App, and they need the same guard.

For the lg_taobao case, setAllEnableFalse() runs and then nothing follows. I start ThirdPartyLoginActivity with startActivityForResult using FROM_LOGIN. That way its result comes back through the request code the login screen probably already handles for finishing. I still need to check onActivityResult. The authorising screen also needs a FROM_LOGIN branch in its handler: dismiss the progress dialog, show "登录成功", set RESULT_OK and finish. A test should tap the Taobao button and sign in with a password on the opened screen. It should then assert the toast, the RESULT_OK code and the saved account, and check that delivering the result makes the login screen finish.